The edit screen has three faults. When a screen it opens reports that the device ran out of memory, the user gets no "Your device is out of memory" message and the edit screen stays open. Undo and redo move the history position even when the saved step they would load has been deleted, so the position no longer matches the picture on screen. The screen's timer also keeps running after the screen is destroyed. Undo and redo should stay put when their step is gone, and the out-of-memory result should be reported.

In `onActivityResult`, the check for result code 444 sits inside `if (resultCode == RESULT_OK)`. The two values can never both hold, so the toast can never appear. I'll widen the outer condition to accept either `RESULT_OK` or 444. That way the existing inner branch runs unchanged, and I don't have to duplicate the reload logic for both request codes. The new test expects the toast and `isFinishing()` after a 444 result. Those probably come from the code already inside that inner branch, but I still need to confirm that it calls `finish()`.

In the undo task's `onPostExecute`, `CurrentState` is decremented before the decode. Redo increments it after checking only `CurrentState+1 < filepathSize`. If the target file is missing, the decode fails, the index stays moved, and the shown image no longer matches the history position. Rolling the index back inside the catch blocks is one option. A simpler and more local fix is to move only when `new File(filepath[target]).canRead()` holds, so a missing step leaves everything untouched. The file could still vanish between that check and the decode, which I accept.

`onDestroy` does not cancel the timer `t`. I'll add `t.cancel()` after `stopTask()`, and `Painter.onDestroy` needs the same. A test should make two clockwise rotations and undo once, then delete history files 0 and 2. It should then check that neither undo nor redo moves `CurrentState` away from 1, and that the shown image is still 100 wide. A second test should feed a 444 result and check the toast text and that the screen is finishing.